The payment UI tests repeat the same small helpers in several test classes. Each class has its own way of tapping a view once the app's fast-click guard (ClickUtils) has let go. It also has its own wait until the order loading dialog is dismissed, and its own way of putting WeChat on the simulated device. These copies can drift apart, and every new payment test has to copy them again.

I want one shared definition of each, next to the existing tap and dialog helpers. Every recharge, VIP and web-pay test should then use it and behave as it does today.

Today RechargeJobsTest has three private static helpers. `click(View)` advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, then calls `TestServer.tap`, then runs `idle()` on the main looper. `waitForOrderHandled()` waits until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. `installWeChat()` builds a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager. WebPayJobsTest has its own copy of `waitForOrderHandled` and uses a `click` of its own. PayJobsTest uses `click` as well and builds the WeChat `PackageInfo` inline in its SVIP-through-WeChat test. The code is the same in each place, but nothing forces it to stay the same.

The one-second wait exists because the app drops taps that arrive inside ClickUtils' fast-click window. A bare `TestServer.tap` after an earlier tap can be ignored without any error. That is a fact about how to tap this app correctly, not about any one test class, so it belongs in TestServer next to `tap` and `tapAt`. The same goes for "the order has been handed off", meaning the loading dialog is gone, and for "a device with WeChat". TestServer already holds the shared dialog lookups, text search and readability checks, so the helpers fit there.

I'll add three package-private statics to TestServer: `tapAfterGuard(View)`, `waitForOrderHandled()` and `installWeChat()`. Then I'll delete the private copies and switch every call site in RechargeJobsTest, PayJobsTest and WebPayJobsTest to them. That includes `orderThroughWeChat`, which chains three guarded taps and the order wait. I could have made a shared base class for the job tests instead. But these tests already call static helpers on TestServer, and a base class would tie unrelated test classes together for no gain. Where TestServer does not import the Android or Robolectric types these helpers need, I'll fully qualify them (`ShadowDialog`, `PackageInfo`, `java.time.Duration`) rather than add imports there.

One difference needs care. The old `click` ran an extra `shadowOf(Looper.getMainLooper()).idle()` after the tap. `tapAfterGuard` only advances a second and then taps. Tests assert right after a tap, for example on `isChecked()` of the package checkbox, the price text, and `getNextStartedActivity()`. So I need to confirm that `tap()` itself, or the `dialog(...)`/`waitFor` calls that follow, already drain the looper. If not, I'll add the idle back. Because `tapAfterGuard` calls `tap()` on the view, it taps at the view's centre in its root window. That matches what `click` did.

Plain `TestServer.tap` calls stay as they are, such as the cancel-close tap on `RechargeCancelConfirmDialog`, since they don't follow a recent tap. `openRecharge`, `dialog` and `itemOf` stay as they are too. After this, the imports for `ShadowDialog`, `PackageInfo`, `RuntimeEnvironment`, `Looper` and `Duration` in the test classes may go unused and should be cleaned up. I'll also check any other test files that probably carry their own `click` or WeChat setup. `TestServer.lightness` becomes package-visible so that other tests can reach it.

The tests themselves pin down the behaviour. Each existing scenario should still pass with the shared helpers. These include weekly renewal through WeChat creating an order with `product_id=w1` and `pay_type=wxpay`, the package checkbox toggling the price between 5 and 6, picking another voucher repricing to 6, and the WebPay flows waiting on `packet/create_packet_order` and then the handled order. If any of them were hit by the fast-click guard, or by the missing trailing idle, the assertion right after the tap would fail.